In the welcome flow, activity request and result codes are written as bare numbers such as 10000 in each screen's onActivityResult. When the screen that starts an activity and the screen that checks its result disagree on a number, a result can be silently ignored. The codes should have a single shared definition.

In WelcomeBackActivity.onActivityResult, a cancelled result is matched against the literal 10000. On that match the screen calls setResult(RESULT_CANCELED) and finishes. Other screens in the flow repeat the same numbers: 10000 for starting a new activity, 20000 and 20001 for close and return-to-start, 12321 for MBFS setup complete, and 41113 and 1000 for other requests. Nothing ties the code that launches an activity to the code that checks its result. Comments such as "10000: new PIN request" are doing the work of a name, and a typo in any copy would fail silently.

I'm replacing each literal with a named constant on the shared Constants class in the storage package. That class already exists, so there's no new type and no enum. Here I only swap the condition to Constants.NEW_ACTIVITY_REQUEST_CODE, which must still equal 10000. The request-code branch before it and the RESULT_CANCELED check stay as they are. The other activities, VINErrorPresenter, and whatever launches WelcomeBackActivity all need the same substitution, and that last one still needs a look. For the barcode case I'll use IntentIntegrator.REQUEST_CODE and RESULT_OK. A test should pin the constant values so that existing callers keep matching.